The DGAdPlatform enum stores its display text in a constructor property named `msg`, which hides what it holds. Readers have to find `getName()` to learn that it is the human-readable platform name. It should be renamed so the meaning is clear, with no change in behaviour.

Each DGAdPlatform constant takes a string such as "AdMob Network" or "Meta Audience Network (bidding)" together with a `value` that is a power of two, or 0 for Unknown. The string goes into a private property called `msg`, and `getName()` returns it. The doc comment already says `getName()` gives the display text and not the enum constant name, so the field name is the only place where the intent is unclear. `msg` reads like a log or error message. I'll rename it to `displayName` so it matches the way it is used and the doc wording.

The property is private, so the only reference inside this enum is `getName()`, and outside callers should not be affected. The constructor arguments are positional, so none of the constant declarations need editing. The same naming cleanup is happening alongside, for example `md5` becoming `cacheKey` in the JSON loader. No new test is needed. The existing checks on `getName()` output should still pass unchanged.